Several shop-facing Robolectric test classes each carry their own copy of the same helpers. One reads a view's text and one lays out a RecyclerView to collect the names its rows show. We want one shared way to read listed row names, so the copies stop drifting and new list tests stay short.

Today SurveyJobsTest has listedSurveys and QueryJobsTest has listedTitles plus a layOut helper. They do the same work. Each idles the main looper, measures the RecyclerView at 1080 by 4000 exactly, and lays it out at that size. Then it walks every adapter position and reads textview_listitem_name from each row's item view. Both classes also override orgType to return "4" and hold their own Home field, which is what ShopHost, the abstract base, already exists to provide. ShopHost already has a text(id) helper and an idle(), so the natural home for a list reader is there. It should be parameterised by the list's view id, not hardwired to one list.

I am adding listedNames(int id) to ShopHost, using idle() in place of the direct looper call. Then both test classes extend ShopHost and drop their copies and their now-unused imports. The fixed 4000-pixel height is kept on purpose: it has to lay out every row, or findViewHolderForAdapterPosition would return null for a row off screen. The existing survey and query ordering assertions should pass unchanged against the shared helper.